The convex hull / GJK search in ConvexHull can misbehave when the working simplex holds fewer than three points. It also misbehaves when two support vectors have equal length, because the comparator then calls them equal. This should be fixed so that degenerate inputs and ties give stable, correct results and do not drop distinct points.

In the search loop, once a potential new vector is placed into `points`, the code always calls `updateSimplex(d)` to prune the simplex and pick the next search direction. That routine is probably written for a triangle (three points), but `points` can hold only two points or a single one. In those cases it may index past the end or compute a meaningless direction. So I'll branch on `points.size()`. With three points I keep `updateSimplex`. With two I call `updateSegment(d)`, which I still need to check does the line-segment case correctly. With one I just set `d` to that point.

The comparator orders vectors by `len()` and returns 0 on ties. If it backs a sorted set or map, distinct points with equal length collapse into one. I'll break ties by comparing x, then y, then z with `Float.compare`, so the order stays total. Tests should cover a two-point simplex, a single-point simplex, and several distinct equal-length vectors that must all survive.